In DraftSelectPaymentDialog, the list-change observer goes through an opaque numbered UiCallback (index 3), so it is unclear what happens when viewModel.listChange emits. Readers should see directly that each change updates the payment adapter, with no behaviour change.

Right now the dialog observes viewModel.listChange through unnamed.UiCallback built with the dialog and the number 3. The name and the number tell a reader nothing. The intent, as the surrounding setup suggests, is to push each emitted list change into paymentAdapter, the adapter just set on the RecyclerView. I want to write that intent directly as a lambda that calls notifyAdapter(paymentAdapter) on the emitted value. That drops the UiCallback import, which is no longer used here.

The displayMode observer also goes through a numbered wrapper, unnamed.ActionHandler with index 9 and paymentId. I leave it alone for now because it captures paymentId, and I haven't checked what that handler does. The lambda captures paymentAdapter, so it must be initialised before the observer is registered, as it already is here. I still need to check that UiCallback's index 3 really maps to notifyAdapter on this adapter and does nothing more. A test should confirm that an emission on listChange refreshes the dialog's list.